A SingleLiveEvent is meant to deliver each value once. Today that rule only holds for lifecycle observers. A forever observer, such as a MediatorLiveData that takes the event as a source later, still gets the stale last value when it plugs in. That can replay an old one-time action, and it should not.

Right now, observe() wraps the caller's observer so it only fires when `pending` can be flipped from true to false. observeForever is not overridden, so it goes straight to LiveData. A forever observer is then handed the current value as soon as it is attached, and it ignores `pending` on every later change. MediatorLiveData.addSource attaches through observeForever, so any mediator built on one of these events leaks old values. I will give observeForever the same check by wrapping the observer before handing it to super.

Wrapping creates a new problem. removeObserver, which the mediator calls through removeSource, would then be given the unwrapped observer and find nothing to remove. So I keep a map from each original observer to its wrapper. removeObserver looks up the wrapper and falls back to the observer itself when there is no entry, which keeps removal of observers added through observe() working as before.

`pending` is a single flag, so only the first observer to see a value gets it. A plain HashMap is probably enough, since LiveData observer calls must run on the main thread.

A test should pin down three things. A mediator added after setValue gets nothing. The next value is delivered exactly once. After removeSource, no further values arrive.